The account user-info screen keeps several useful helpers locked inside itself: measuring a nickname's display length, showing a toast, opening the unbind confirmation dialog, downloading an avatar bitmap from a URL and saving it to a file. Because they are private and tied to a screen instance, the listener and callback classes that act for this screen, and other code that needs avatar download and save, cannot call them. They end up copying the logic or not working. These helpers should be callable from that code, with behaviour unchanged.

In NavigatorUserInfo, getDisplayLength, showToast, showUnbindDialog, saveBitmapToFile and deleteTempPhotos are private, and downloadBitmap is a public instance method. getDisplayLength counts codes 1 to 126 as half a unit and rounds with Math.round. showToast wraps Toast.makeText on the activity. showUnbindDialog builds a MessageDialog only while the activity is not finishing. The project is moving to separate package-level listener classes that take the owning screen in their constructor. The two TextWatchers elsewhere work this way, and BindEmailCallback(this) probably does too. Such classes can't reach private members.

For the three helpers that need the activity (getDisplayLength, showToast, showUnbindDialog), I drop private and make them package-private rather than public, so only same-package collaborators can call them. saveBitmapToFile and downloadBitmap don't conceptually need the screen, so I make them public static and other code can call them with no activity instance. That forces deleteTempPhotos to become static too if saveBitmapToFile calls it. It only builds a File from Environment.getExternalStorageDirectory() and deletes "protrait.jpg", so it has no instance state, and it stays private.

The risk is the bodies of saveBitmapToFile and downloadBitmap. I need to check that neither touches instance fields such as context or handlers; if one does, it won't compile as static and must take that value as a parameter. Existing calls that go through this screen still work. A test should check that getDisplayLength keeps its rounding: "abc" gives 2, and "ab" plus one CJK character gives 2. It should also check that saveBitmapToFile can be called statically and still returns its success flag.